Inside the collage canvas view, the gesture and scaling code is cluttered with throwaway local variables. The tap listener copies the outer view into a local just to read `actionHandleHit`. The pinch-scale path copies `selectedCell` and `scaleFactor` into locals such as `cell`, `f`, `cell2` and `f2`. This makes the logic harder to read and review. I want these spots simplified with no change in behaviour.

In the `TapListener` inner class, both `onDoubleTap` and `onSingleTapUp` assign `CollageCanvasView.this` to a local `view` and then test `view.actionHandleHit` before calling `CollageCanvasView.handleTap`. Because the listener is an inner class of the view, reading `actionHandleHit` directly resolves to the same outer field. That is true as long as nothing in `TapListener` or `SimpleOnGestureListener` declares a field of that name, which is worth a quick check. The scaling branch is similar. When `isDrawing` is true it calls `scale` with the scale factor for both axes. Otherwise it calls `postScale` with both factors and the cell's bounds centre as pivot. All of this goes through aliases of `selectedCell` and `scaleFactor` that add nothing.

I'll inline those aliases and keep the explicit `CollageArtActivity.this.canvasView` argument and the `isDrawing` check as they are. The only subtle point is the pivot. The old code read `centerX()` through the alias and `centerY()` through `selectedCell`, but both name the same object read before the call. Using `selectedCell.bounds` for both gives the same pivot. Since this is purely a readability cleanup, existing tests of tap handling and pinch scaling should pass unchanged. A useful check is that scaling in drawing and non-drawing modes still pivots around the same centre.